The check-in monitors carry catch clauses for EllebexException and InterruptedException around their privileged blocks that no longer match what the code inside can actually throw. The compiler rejects them or they sit there as dead code. The resource lookup also stops compiling once Server.getApp() is typed more broadly. I want these classes to build cleanly again, with exceptions reported through one consistent path.

Each export method wraps its work in AccessController.doPrivileged with getAccessControlContext() and then calls externalTestFlow(). Any checked exception thrown from run() arrives wrapped in a PrivilegedActionException, and the existing handler for that already unwraps the real cause. The separate catches that turn EllebexException and InterruptedException into ComponentExportException(SDK_MSG, e) are therefore probably unreachable. The one exception would be if externalTestFlow() still declares those exceptions, so I need to confirm its signature after the related changes. If it still throws them, dropping the catches would change behaviour or break the throws clause. CompositeMonitor has a similar redundant pair, an EllebexException wrap and a rethrow of ComponentExportException, so I am removing those together.

Server.getApp() now seems to return a supertype, so I am casting to Server before calling getResourceSubsystem(). The other choice is to add an accessor on the returned type, which would spread the change further. The cast stays local, but it will fail at runtime if getApp() ever returns something that is not a Server. A test should throw an EllebexException inside run() and check that the caller sees whatever the PrivilegedActionException unwrap path produces. It should also check that the config template lookup still resolves.